The composable code in AlertDialogKt and several sibling screens (chat, message items, credits) contains statements whose results are never used. There is a CompositionTracer local filled from f0_2.a inside the dialog button lambdas, a bare ((Number) changedArg).intValue() at the start of every restart lambda, and a lone ComposeUiNode.Companion.getClass() before each node constructor lookup. They make the composition logic harder to read and keep imports alive for nothing. I want these no-op statements and their now-unused imports gone, with no change to what is composed, skipped or restarted.

In AlertDialog and ContentAlertDialog, the inner button lambda reads f0_2.a into a local named buttonColors of type CompositionTracer. Nothing reads that local afterward. The lambda only computes confirmFlags from dirty and invokes confirmButton. Each restart lambda casts changedArg to Number and calls intValue(), then throws the value away. The recursive call is built from the captured changed with bit 0 set through updateChangedFlags(changed | 1), so it never looks at changedArg. In the Box-style layout code, ComposeUiNode.Companion.getClass() sits on its own line right before ComposeUiNode.Companion.getConstructor(), and the result is discarded. None of these feed into later logic.

I plan to delete the statements rather than give them a purpose, because nothing in the surrounding code needs them. The tracer local has no consumer, so there is nothing to wire it to. The getClass() call adds nothing either: getConstructor() on the same Companion dereferences it anyway, so a null Companion would still fail at that point. Once the tracer lines go, the CompositionTracer and f0_2 imports have no users in these files and go too. f0_2 and n2_2 are imported from f0 separately, so the n2_2 import stays in AlertDialogKt.

There are edge cases to check. Dropping the read of f0_2.a means that touching these lambdas no longer forces f0_2 to be initialized. I should probably check that nothing relies on that side effect, most likely not. Dropping the intValue() call also drops the cast of changedArg. Until now, a non-Number argument would have thrown a ClassCastException in the restart lambda. After the change it would not. The skip checks elsewhere still cast changedArg, and the restart path is only driven by the runtime with an int, so I expect no visible difference. The same cleanup applies to the other files in this group: ChatScreenKt, MessageItemKt and CreditsScreenKt. I will remove their matching imports where they become unused.

A test should pin down that behavior is unchanged. The dialog should still invoke confirmButton with confirmFlags derived from dirty. A restart of AlertDialog, ContentAlertDialog and the other restartable composables should still re-enter with updateChangedFlags(changed | 1) and with unchanged defaults. A layout box should still get its node factory from getConstructor() and its content from r_2.a. Compiling with no unused-import warnings in these files is a cheap extra check.